Fragments and activities pass models such as tile lists, surveys, quiz questions and fantasy entries through bundles and intents using our in-house parcel helper. Its API is inconsistent (wrap/unwrap in some places, marshall/unmarshall in others). We want every screen to use the Parceler library's Parcels directly, so there is one consistent way to pack and unpack these models.

In this fragment, initViews reads the "tide_model" argument with ParcelUtils.unwrap into a List<DrawListModel> and then calls size() on it. Other fragments, such as DefaultSectionFragment and ComingSoonFragment, pack the same key for their own arguments with ParcelUtils.wrap. EntryTabFragment uses marshall/unmarshall instead, so the helper exposes two names for what is probably the same thing. Wrapping Parceler's own Parcels adds nothing but indirection. Keeping the helper and only renaming its methods would leave a redundant layer, so I'm calling org.parceler.Parcels everywhere.

In this file that means swapping the import and the single unwrap call. The generic return still infers List<DrawListModel> without a cast. Writer and reader have to switch together: a parcel made by one scheme and read by the other could fail. That includes whatever fragment builds WinnerFragment's arguments, which I still need to check. Remaining ParcelUtils callers need a look too, before the helper can go. A test should round-trip a DrawListModel list through Parcels.wrap into a Bundle and back, and confirm the size and contents match.